Several tests each build their own listener on the call hub so they can keep only one caller's calls whose first item carries a given field, and they copy each list as it arrives. The shared helper cannot filter by field this way. It should, so these tests can drop the duplicated boilerplate.

Right now `callsOf(caller)` registers a listener with `CallNumManager` and stores every call list from the named caller exactly as it arrives. Tests such as the image, menu and dscall ones need two more things. They want only the lists whose first object has a particular key, like "imageUrl", "menu" or "dscall". They also want each list copied through `JSONArray(callInfo.toString())`, because a module may keep mutating a list after it has sent it. That is why those tests write their own listeners.

I'll add an optional `key` parameter with a default of null. When no key is given the helper behaves as it does today and stores the list itself, so existing callers still get the same reference behaviour. When a key is given, the helper filters on `optJSONObject(0)?.has(key) == true` and stores a copy. A list whose first element is not an object, or an empty list, is skipped. The tests then switch to `callsOf(name, key)`, together with the shared screen startup helper. They should check that only keyed calls are collected and that a stored copy does not change when the sender later modifies the list.